The event bus calls listeners on whatever thread posts the event. When an event is posted from a background thread, listeners that update views run off the main thread, which can crash or misbehave. Every listener should run on the main thread, wherever the event was posted.

Right now postEvent looks up the listener list for the event id and calls a copy of it straight away on the posting thread. The class comment says so. PlayerManager posts every event, probably sometimes from player or background threads. Any listener that touches views then runs off the UI thread. Fixing each listener would scatter thread handling across the codebase. Handling it once in postEvent covers every caller. If the current looper is not the main looper, I hand a lambda that re-calls postEvent with the same event and args to FormatUtils.postToMainThread, then return. Posts already on the main thread still deliver at once, so existing main-thread callers see no change in timing.

The args array is captured as it is. A caller that later mutates the array, or the objects in it, could affect what listeners see, and that probably needs a look. Delivery from a background post is now asynchronous, so code that expected listeners to have run before postEvent returns needs checking. The class comment has to describe the new threading. A test should pin down two things: a post from a background thread reaches the listener on the main looper, and a main-thread post is delivered before postEvent returns.